The recording notification code calls its notification builder through single-letter methods (a, c, d, e) whose meaning is unclear. It also reads the recording-state flag under a name, RecommendIds.isRecording, that no longer matches what the rest of the app uses. As a result the class is hard to read and review, and it probably no longer builds with the rest of the project. The notification should behave exactly as it does today: same icon, ongoing state, tap action, custom view, timestamp, priority and ticker texts. The code should use the standard notification builder API and the current recording flag.

Right now the start path configures the builder with a chain of single-letter calls. Going by their arguments and position, they are a small icon, an ongoing flag, a content intent, the RemoteViews content, the current time, and a priority of 0. The chain is then finished with c() to get the Notification handed to startForeground. The state methods (start, stop, showUploadingState, showUploadCompleted) set a ticker through e(...) with the Chinese status strings. refreshNotification re-posts builder.c() under NOTIFICATION_ID. The BUTTON_STOP branch in the receiver logs and checks RecommendIds.isRecording before emitting EVENT_REC_STOP.

It is unclear what those single-letter names are. Other code around this area now imports android.support.v4.app.NotificationCompat, so the builder here is probably a NotificationCompat.Builder, and its real API is setSmallIcon, setOngoing, setContentIntent, setContent, setWhen, setPriority, setTicker and build. I will map each call by argument type and intent: int drawable to setSmallIcon, boolean to setOngoing, PendingIntent to setContentIntent, RemoteViews to setContent, long to setWhen, d(0) to setPriority(0), c() to build(), and e(String) to setTicker. I considered keeping a thin wrapper that preserves the old names, but that would only hide the standard API behind meaningless aliases. Naming the builder calls directly is clearer and easier to maintain. The recording flag probably lives as RecommendIds.recording now, so the stop branch and its log line should read that field. I still need to check that no other caller uses isRecording.

Behaviour must stay identical. That means priority 0 (the default), the same ticker strings, and startForeground still running before any refreshNotification. refreshNotification keeps rebuilding from the shared builder, so accumulated RemoteViews changes are re-sent. That remains correct, and one build() per refresh is fine. showUploadingState still dereferences builder without a null check, so calling it before start() throws; I am not changing that here. In the stop branch, a tap while not recording still falls through to the start path with its two-second guard.

For verification, I want a test that runs start() and then reads the posted Notification. It should check the small icon, FLAG_ONGOING_EVENT, the content intent and the custom content view. It should also confirm that each state method updates the ticker text and reposts under the same NOTIFICATION_ID. Finally, tapping stop should emit EVENT_REC_STOP only when RecommendIds.recording is true.